In the pfcDimension classes, the AddActionListener and RemoveActionListener methods take a parameter with an unclear name, smpL_parm, and use a matching local, _arg_smpL_parm. It appears in six methods across three classes. It says nothing about what the argument is, and it doesn't match the "Listener" name that the null check reports when a caller passes nothing. Please give the parameter and its local a clear name that says it is the listener. This is a readability cleanup only. Wire behaviour, operation numbers and error reporting must stay exactly as they are.

Each of the six methods follows the same pattern. It checks that the argument is not null and throws XNullInNonOptArg.Create("Listener") if it is. It then gets the comm and transport from CIPRemoteApp and obtains an object pointer for itself and for the argument. After that it sends the call, sends the operation number, sends the self pointer and the argument pointer, and processes messages. Add uses 302 and Remove uses 303. The argument is named smpL_parm and its pointer is _arg_smpL_parm. Neither name says what the value is, even though the error message already calls it "Listener".

Nothing is broken. The problem is only that the code is hard to read. Anyone reading these methods has to look up the type to learn that smpL_parm is an ActionListener. The name also doesn't line up with the name in the error. Since the error already says "Listener", the natural choice is to rename the parameter to listener and the local to _arg_listener. That keeps the _arg_ prefix the other locals in this style use, so the local still sits next to _self the same way.

I am keeping this to a rename and nothing more. One might be tempted to also fold the six near-identical bodies into a shared helper that takes the operation number. The comment in the first Add method even notes that Add and Remove write the same layout and differ only in the operation number. But pulling that out would change the structure of code that follows one uniform pattern, and the request is only for clearer names. I also leave the "Listener" string, the 302/303 codes and the order of sends alone. Those define what goes over the wire, and the other end probably depends on them exactly.

Some details need care. A Java parameter name is not part of the method signature, so the rename doesn't affect callers or overriding. It also can't clash with anything, as long as no field or other local in these methods is already called listener or _arg_listener. In these bodies the only other locals are _comm, _tran and _self, so the new names are free. I have to change every use inside each method: the null check, the obtainObjectPtr call, the local's declaration and the sendObjectPtr call. If I miss one, compilation fails, so the compiler catches a partial edit. The explanatory comments in the first Add method don't mention the old name and can stay as they are.

Outside these methods, it's worth searching the project for smpL_parm, in case it shows up in docs or in other generated listener methods that should follow the same naming. The task is only about these methods in this file, though. Other callers pass arguments by position, so they need no change.

Nothing about behaviour changes, so a test should confirm the behaviour stays the same. Passing null to AddActionListener or RemoveActionListener must still throw XNullInNonOptArg carrying "Listener". A non-null listener must still produce operation 302 for Add and 303 for Remove, followed by the self pointer and then the listener pointer, in that order. If there is a way to fake CIPTransport and record the sent values, that recorded sequence is the thing to assert for each of the three classes.